The language-server tests are set up over in-memory pipes, and the server can start reading its input before anything is attached to it. That makes setup unreliable: the server's reading side can fail at startup. The tests need a connection that is complete before either side starts listening.

Right now `launch()` creates the two `PipedInputStream`s and builds the server launcher with `new PipedOutputStream(clientIn)` inline. It then calls `serverLauncher.startListening()`. Only after that, while building the client launcher, does it create `new PipedOutputStream(serverIn)`. So for a while the server's listener thread is reading `serverIn` with no writer attached. A `PipedInputStream` read on an unconnected pipe throws ("Pipe not connected") rather than blocking. The server's message loop can then die before the client exists, and whether it does depends on thread timing.

I'll create both `PipedOutputStream`s, `serverOut` on `clientIn` and `clientOut` on `serverIn`, right after the input streams. Both launchers then get fully joined pipes, and I'll add a short comment saying why. Reordering the launchers instead would only move the same gap to the other side, since each one starts listening as soon as it is built. Nothing else in the test has to change: `real.connect`, the client stub and `server` stay as they are. The existing tests running over `server` are what should confirm the setup now comes up reliably.